The sound player's names don't match what they do, which keeps misleading whoever uses it. The public field holding the current background track is called `curMenu`, as if it tracked a menu. The call that pauses a sound effect is called `aupStop`, even though the effect can be resumed afterwards. The effect-volume code also uses a throwaway variable name and an unneeded local. Rename the field to `curMusic` and the pause call to `aupPause`, and tidy the volume code. Playback must behave exactly as it does now, and every caller must be updated.

Today `MuAuPlayer` keeps the index of the current background track in a public field named `curMenu`. `loadMusicData` compares its argument with that field and rebuilds the `MediaPlayer` from `MUAU.musics` only when the track changes or the player is null. `mupStart` records the index even when `PS.IS_SoundMU` is off, and drops a player built for a different track. Nothing about this is menu-specific. The field, the parameters of `loadMusicData` and `mupStart`, and the comments all say "menu" when they mean a music track. `MusicButton` reads the field to restart music when the user turns it back on, so the misleading name reaches outside this file.

`aupStop` has the same problem. Its body calls `soundPool.pause` on the stream id stored in `streamIds`, so it pauses and does not stop. The class comment says pause, resume and stop all take stream ids, which implies there is a separate resume path. A caller reading `aupStop` could reasonably think the stream is gone for good. I could make the name true by switching the body to `soundPool.stop`. That would change behaviour, though, and would break any later resume of that stream. Renaming to `aupPause` keeps the current semantics and makes the name honest.

In `aupStart` I am only tidying. The `Activity` local exists just to call `getSystemService`, so I call it directly on `GameMainActivity.activity` and drop the `Activity` import. The volume factor `c` becomes `volume`. The second `(float)` cast on `getStreamMaxVolume` is redundant because the numerator is already cast, so the division stays floating-point. That needs care, because removing both casts would turn it into integer division and silence every effect below full volume. The guard on `auStatus`, `PS.IS_SoundAU` and a non-null `soundPool` stays as it is. So does the behaviour where an unknown `soundId` falls back to 0 through `SparseIntArray`.

Other code has to follow along. `MusicButton` must switch to `MuAuPlayer.muaup.curMusic` in both its comment and its `mupStart` call. Every caller of `aupStop` across the project still needs a search and an update to `aupPause`, or the build will fail. Since `curMusic` is public, I also need to grep for any other direct reads or writes of `curMenu`.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Calling `loadMusicData` twice with the same index must keep the same `MediaPlayer` instance. Calling `mupStart` with a different index while music is off must update `curMusic` and release the old player. `aupPause` must pause the stream id last stored for that sound and must not stop it. The effect volume must still be the media level divided by the maximum as a fraction between 0 and 1, not 0 or 1 from integer division.